On the registration profile screen, the avatar picked or shot by the user is lost if the activity is recreated while the camera or cropper is open, for example after a rotation or a process kill. The chosen image should survive that. Pressing Back should only show the exit confirmation, without also closing the screen.

The activity keeps the chosen avatar in the field `tempAvatarFile`. When Android destroys and recreates the activity while an external camera or crop activity is in front, that field comes back null. The result callback then has no file to work with, so the avatar disappears. I'll write the file path to the Bundle in `onSaveInstanceState`. In `onCreate` I'll read it back, but only when `savedInstanceState` is non-null and the field is still null, so a value that is already set is never overwritten. A missing key returns null, so I guard against that before building the File. A path string is enough; I don't need anything Parcelable. A test should recreate the activity mid-capture and check that `tempAvatarFile` points to the same path.

`onKeyDown` calls `confirmExit()` for KEYCODE_BACK. It then breaks and falls through to `super.onKeyDown`. The default Back handling then probably finishes the activity anyway, so the dialog is pointless. Returning true after `confirmExit()` consumes the event.